The JalneDex device-start screen has fallen out of step with the shared UI and resource APIs that the other device-setup screens now use. It still depends on the old Garmin preview provider, the old button composable, the old image catalogue (back icon and setup-device image), a different state-observation call, and a popup that takes the whole dialog object. It should build against the current shared pieces and match its sibling screens: the same close icon in the header, the shared spec-driven button, and a Bluetooth-off popup that shows the dialog's title, message and a dismiss action.

Today JalneDexDeviceStartContent observes its contract with `collectAsState()` and previews through `GarminPreviewProvider`. It draws the header with `AppResources.Images.backIcon` and the hero picture with `AppResources.Images.setupDeviceImage`, and renders the next button with `PomeloButton`. It shows the Bluetooth-off dialog by passing the whole dialog object and an `onDismiss` callback to `PopupDialog`. The sibling screens I am updating at the same time (wearable setup start, scanning, OAuth) are moving to `subscribeAsState()`, `ButtonFromSpec`, and `AppResources.ImageResources.*.drawableResId` with `closeIcon` for the header. So this screen is the odd one out, and it will probably stop compiling once the old names go.

My plan is to move the screen onto those same APIs. State comes from `stateProvider.value.subscribeAsState()`, the same call form the wearable screen switches to. The header image becomes `ImageResources.closeIcon`, which is what the scanning and OAuth screens now show. The hero image becomes `ImageResources.devicesIcon`. I still need to confirm that asset looks right at the 250dp height the layout already sets. `PomeloButton` becomes `ButtonFromSpec` and keeps the same spec, onClick and fillMaxWidth modifier. The preview provider becomes `GarminPreviewProvider2`, and I should check that it still yields `JalneDexDeviceStartContract` values.

The popup takes the most thought. The `PopupDialog` call I would use here takes a title, a message and a content slot, not a dialog object plus `onDismiss`. So I pass `dialog.title` and `dialog.content`, and I draw the dismiss action myself as a full-width, padded, clickable `Text` of `dialog.buttonText` in the screen's link blue. That click calls `clickDismissBluetoothOffDialog()`, so the state-clearing path stays the same. One difference: the old call handed dismissal to `onDismiss`. With the new call as I write it, tapping outside the popup or pressing back probably no longer dismisses it. I need to check how `PopupDialog` handles outside taps. I could write a small wrapper instead, but inlining the button keeps this screen self-contained.

Some behaviour stays as it is. System back still calls `clickBack` even when `backButton.isEnabled` is false. The next button's intent is still cast to `JalneDexDeviceStartStore.Intent`, which would throw on any other type. `PomeloIntentDialog` is untouched. I am not changing any of these here.

Tests should pin down a few things. With `bluetoothOffDialog` set, the title, message and button text appear, and tapping the button calls `clickDismissBluetoothOffDialog` exactly once. The header shows the back button's text and calls `clickBack` only when it is enabled. The next button sends its intent through `handleIntent`. A preview or screenshot check from the new provider would catch a wrong image.